The historical bond deal fragment no longer builds against the current detail base fragment and the trade-day data it receives. Its layout id is overridden in a form the base no longer accepts, and the trade-day response type does not match. It should compile again and behave exactly as before.

Right now `HistoricalBondDealFragment` overrides `layoutId` as a Kotlin property with a getter. `DetailBaseFragment` now declares the layout id as a method, `getLayoutId()`, probably an overridable function and not a property. A property override then no longer matches anything, so I override the function and return the same `ResourceIdsLayout.fragmentHistoricalBondDeal`. A `val` override cannot stand in for a method, so keeping the property form is not an option. The sibling detail fragments need the same change. Some of them also use property-style members such as the share title and share description, and those probably need another look.

`onTradeDaysLoaded` takes `BaseResp<TradeDayListBean>?`. The response it is handed is probably typed with a nullable content type, so the parameter becomes `BaseResp<TradeDayListBean?>?`. The body already reads `resp?.content?.let`, so a null content is handled just like a null response: the view stays as it is and `onRefreshFinished` is skipped. An empty list still switches to the list view. A test should check that the correct layout is inflated, and that a null response and a null content both leave the view unchanged without calling `onRefreshFinished`.